The forgot-password screen is out of step with the shared APIs that the other activities are moving to. It still implements the old fragment event callback, tints its toolbar through the old theme-color helper, and reads the logged-in user's email through the old session accessor. I want it aligned with the current fragment-result listener, toolbar-color helper and user-profile accessor, so it keeps compiling and behaves the same as before.

Right now ForgetPasswordActivity implements FragmentEventListener from the callbacks package and receives fragment messages in onFragmentEvent. There it checks for a non-null bundle whose "intent_action" is 7842 to show the "no email received" screen. When the login type is not primary, setup calls applyThemeColor(R.color.VIRGIN_RED) and sets the title. When the user is logged in, the masked email comes from UserSession.getUser().getEmail(). The NumberChangeTransfer activities are switching to invitation.OnFragmentResultListener with onFragmentResult, and TerminationLandingActivity now uses applyToolbarColor and UserSession.getUserProfile(). This activity has to follow, or it will stop matching the shared types.

The change is a rename, not a logic change. I swap the import and the implements clause, rename the override to onFragmentResult and keep the Fragment/Bundle signature and the 7842 branch unchanged. I also call applyToolbarColor with the same color and read the email from getUserProfile(). I'll keep the null-bundle guard as it is.

I still need to check that the hosted fragments dispatch through the new listener, probably by casting the activity to it. If they don't, the 7842 action would silently never arrive. A test should check that a bundle with intent_action 7842 still opens the no-email screen, and that a null bundle is ignored. It should also check that a logged-in user's profile email replaces the intent's masked email.